The composable content class for the convert screen and the callbacks it wires up implement project-local interfaces with cryptic names (b7.a_2, b7.e_2, b7.f_2), whose single methods are called a, e and c. These are plain zero-, two- and three-argument function types. The names hide that, and they keep these objects from being passed straight to anything that expects standard Kotlin function types. I want the screen content, its cached callbacks and the mapper it calls to be typed as the standard Kotlin function interfaces. The composition behaviour must not change, so readers can see at a glance what each callback is.

Right now ConvertScreenContent implements b7.e_2 and does its work in e(Object, Object). It takes the composer from the first argument and switches on switching_constructor_item. Branch 0 builds several callbacks and caches them through the composer's remember slots. It casts the ActivityCallbacks dismiss handler and the two ActivityAction instances to b7.a_2, and the StateCallbacks save reader to b7.a_2 too. It casts ListCallbacks to b7.e_2 for the reorderable list and the cached mapper to b7.f_2. The mapper is called through c(index, result, viewMode), once for the preview item and once per result when the item list is built.

These interfaces are simply arity-0, -2 and -3 function shapes with unclear names. The classes behind them already sit next to real Kotlin function types. GatedAction, for example, already holds a kotlin.jvm.functions.Function0 task field, and ConversionResultMapper keeps a Function0 retrievePdfsFlagProvider. So the codebase mixes two equivalent vocabularies. Any place that hands one of these objects to an API typed on the Kotlin function interfaces would need an adapter. I want one vocabulary: Function0, Function2 and Function3 from kotlin.jvm.functions, with invoke as the method name.

I could keep the b7 interfaces and make them extend the Kotlin ones. That would leave two method names per object and keep the unclear types around for no benefit. Switching the implementations directly is cleaner. In this class that means implementing Function2, renaming e to invoke, and retyping the locals dismissAction, firstAction, secondAction and saveSettings as Function0. The itemCallback local becomes Function2 and the mapper local becomes Function3, and both mapper.c calls become mapper.invoke. The remember and caching logic, the composer group calls and the argument order passed to the mapper all stay as they are. The preview still uses index 0, and the list still passes each item's position.

The casts are the risky edge. Each cached object comes out of the composer as Object and is cast to the new type. So every class that gets stored in these slots must implement the matching Kotlin interface in the same step, or the cast throws at runtime rather than failing to compile. That means ActivityCallbacks, ActivityAction and StateCallbacks as Function0, ListCallbacks as Function2, and ConversionResultMapper as Function3. Each of those also renames its method to invoke. I am also moving other implementers to keep things consistent: GatedAction, RetryAction, ViewModelProducer, ViewModelOwnerProducer, MainContent and ActivityComposable. Whatever calls ConvertScreenContent or those composables through e or a, or casts them to the b7 types, still needs a look so that nothing keeps calling the old names.

There is a second edge. The callees, such as the dialog composable and ImageLists.ReorderableImageList, must accept the Kotlin function types in their parameters. If one still declares a b7 type, passing the new local will not compile, so I need to check each signature. Once no implementer is left, the b7 interfaces can probably be deleted. I should first confirm that nothing else refers to them.

A test should compose the convert screen with a non-empty result list and check that the mapper is invoked with positions 0 to n-1. It should confirm that a reorder callback reaches PdfViewModel.move with the same from and to values. It should also check that the dismiss and both dialog actions fire without a ClassCastException when taken from the composer cache.